The period field's calendar puts the wrong text into the form. After I tap a day and confirm, the field and the engine get a raw date string like a Java Date printout, not the yyyy-MM-dd form the engine uses for the range it serves (for example "2024-05-01~2024-05-07"). I also cannot pick a range, only a single day. One tapped day should show and send as yyyy-MM-dd. Two tapped days should show and send as "earlier~later", even when the later day is tapped first. Cancel should keep leaving the period unchanged.

Today the period control opens a dialog with a calendar, and a tapped day is written back on confirm. What gets written is whatever the calendar library hands over. In the served version that is a java.util.Date, so the text is its toString(). The existing test accepts this and asserts day.getDate().toString() as the expected text. So the test pins down the bug, not the wanted behaviour. The engine's own value for the same control is "2024-05-01~2024-05-07", so a period that round-trips through the picker changes shape. Anything reading GetCtrlText(120302) then gets a format it does not expect. There is also no way to express a range, although that is what the field holds.

The cause sits in the confirm handler of the double-date dialog. It takes the selected date object and stringifies it without formatting, and it keeps only one selection. The fix belongs there. The handler should collect the tapped days, format each as yyyy-MM-dd, and join two with "~". They must be ordered so the earlier date comes first, whatever the tap order. That needs a change in the dialog or view code behind R.id.calendarView and tv_doubledate_confirm, not in this test class. Whether the calendar widget stays the same library or gets swapped is still open. The test should not depend on its API either way.

That last point drives the test rewrite. The current helper walks the view tree for CheckedTextView cells and calls a private getDate through ReflectionHelpers to match a CalendarDay. That ties the test to one widget's internals, which is exactly what is changing. Instead I find the day cell by its visible label, "15", "12" or "9", inside the calendar view, with EngineLogin.find. It still needs a look whether that helper already matches by text as I need. Clicking by label is what a user does, and it survives a change of calendar implementation. I drop the MaterialCalendarView, CalendarDay, CheckedTextView, ViewGroup and ReflectionHelpers imports.

For the expected text I assume the calendar opens on the current month. So I build the month prefix from LocalDate.now() as "yyyy-MM-". One tap on 15 should give prefix+"15", both on screen and in the engine. Then, on a fresh opening, tapping 12 and then 9 should give prefix+"09~"+prefix+"12". That covers zero-padding of single-digit days and reversed tap order in one go. The dialog must also be closed after confirm. I put open, tap and confirm into one helper that returns the dialog, so the range case can assert it stops showing.

Edge cases I want to keep in mind are these. A day label like "9" might appear twice when leading or trailing days of the neighbouring months are drawn. The finder then has to pick the in-month cell, or the test becomes ambiguous. Near a month boundary, LocalDate.now() and the calendar's "today" could disagree on time zone. That is probably fine under Robolectric but worth noting. Tapping the same day twice, or three days, is not specified here. I leave it to the implementation and do not assert it.

The cancel test keeps its shape. It opens the dialog, taps 15, cancels and checks that the period text is unchanged. Only the tap moves to the label-based finder. With that in place, the tests pin down the format and order of what is shown and what reaches the engine through SKControl. They also pin down that cancel is still a no-op.